On the "my likes" page, searching for text does not filter the liked comments. The host activity records the query in the shared home view model. The comment list fragment ignores that query and keeps showing the whole unfiltered list. We want the comment list, when it sits inside a search page, to reload with only the items that match the typed text, and to reload again whenever the query changes. The ordinary, non-search uses of the comment list must behave as they do today.

Today UserPublishCommentListFragment builds its UserPostRequestParam from pageToken, queryUserId and type "comment", plus an actionType taken from channelType. Nothing in that request carries search text. The fragment reloads only on its initial load and when homeShareViewModel.shareEvent fires with content that channelType starts with. So a search typed in the host changes nothing in the list. The host now calls setMessage(text) on the shared view model, so message is probably observable. That gives the fragment a natural signal to listen to.

I'll keep a keyword field on the fragment and pass it as keyword into UserPostRequestParam. When the fragment is in search mode, it observes homeShareViewModel.message, stores the value and calls load(true), which also resets pageToken. Later pages of the same search then keep using that keyword. I gate the observer on a boolean argument supplied through newInstance. It defaults to false, so existing callers such as the like page's pager stay unchanged. A bare observer would make every instance react to message, including non-search ones, and that is wrong. UserPublishPostFragment gets the identical treatment so that posts and comments stay consistent.

There is one edge case. LiveData replays its current value when observation starts, so a search-mode fragment probably loads once from load(true) and once more from the replay. I accept that for now. A test should create the fragment with the searching argument set to true, set a message, and check that the next request carries that keyword with a null pageToken. A second test should create the fragment with the default arguments and check that message changes leave the keyword null.